The local variable names in the dictionary-value controller are misleading and inconsistent. In getById, toggleStatus and deleteById, the SysDictValue locals are named after "dys" dict data, which is a typo and suggests the wrong entity type. In findList the list variable uses odd casing. Anyone reading these handlers has to check the declared types to work out what each variable holds, and the dict-data versus dict-value confusion is easy to carry into new code. Please rename these locals so the names match the entity they hold and the project's usual camelCase. Behaviour must stay exactly the same.

In this controller, findList stores the service result in listsysDictValue, with a lowercase "s" in the middle. getById declares dysDictData, dysDictDataResult and dysDictDataResultList. All three have type SysDictValue or a List of it. toggleStatus and deleteById each declare a dysDictDataResult of type SysDictValue. They then pass its ident to sysDictDataService.getByIdent to fetch the parent SysDictData, which goes into sysDicDataNew.

The problem is naming, not logic. "dys" is a typo for "sys". "DictData" names the wrong entity, because the controller handles both SysDictValue and SysDictData. A reader who sees dysDictDataResult next to sysDictDataService will reasonably assume it is a data record and not a value record. In toggleStatus and deleteById that confusion matters most: the code deliberately goes from a value to its owning data record, and the names should make that step clear.

For getById I'll take the names straight from the type: sysDictValue, sysDictValueResult and sysDictValueResultList. That method has no parameter called sysDictValue, so there is no clash. In toggleStatus and deleteById the method parameter is already called sysDictValue, so that name is unavailable. I don't want something like sysDictValueResult there either, because the variable's role is the row as currently persisted, looked up from the incoming request entity. storedDictValue says that and sits clearly apart from the parameter. In findList I only fix the casing to listSysDictValue. I'm leaving sysDicDataNew as it is. It's also a little off, but it names the right entity, and renaming it would widen the change for no real gain.

The control flow stays exactly as it is. In getById, a null id still throws at indexOf, and a single non-numeric id still throws in Integer.parseInt. The comma branch still sets status 0 as the filter before calling getByIds. In toggleStatus and deleteById, the null check on the stored value still short-circuits to a null SysDictData, and then to the sys_message_findErrorNoParam_tip error result. One thing to keep as it is: toggleStatus calls getById with the id, while deleteById calls the getById overload that takes the entity. I must not change which overload each method uses.

Nothing outside this file should need to change, because these are all method-local variables. Renaming them doesn't touch request parameter binding, since the bound parameters are the method arguments, not these locals. I'll rename every use inside each method so no stale reference remains. That includes the later parts of toggleStatus and deleteById, which probably use the looked-up value too and still need a look.

Tests only need to confirm that behaviour is unchanged. getById with a single numeric id returns the single-record payload. getById with a comma-separated id string returns the list from getByIds with status 0 passed in. toggleStatus and deleteById return the findErrorNoParam error when the id is unknown, and go on to the permission and update path when the parent dict data exists. findList passes its map through and returns the service list unchanged.